EqService has lifecycle and notification bugs. On destroy it always resets the stored preset to the one saved before the last headset plug-in, even when no headset preset is active. It leaves its broadcast receiver and phone-state listener registered after destroy. A stale overlay countdown thread can close a newly opened overlay. Moving a seek bar posts a notification even when notifications are off and the equalizer is disabled. These should behave correctly.

In onDestroy, any non-null sp causes preset_key to be overwritten with last_headset_preset_key, or PRESET_KEY_SET00. A user who never plugged a headset in, or who picked a preset by hand, loses it. I'll gate the restore on headsetAutoChanging so it only runs while the headset preset is active. The receiver and the PhoneStateListener are locals right now, so destroy can't unregister them. I'll keep them in fields and unregister or set LISTEN_NONE in onDestroy. The same goes for keepThread: keeping it in a field lets me interrupt an old countdown before I start a new one. Otherwise a countdown left from an overlay closed early would close the next overlay too.

The seek bar's onStopTrackingTouch always calls notifyNotificationTurnOn. I'll call it only when checkboxEnable is checked or checkbox_notification is on.

For tests, the flat-preset case should get no notification after a seek bar stop. The destroy test should reach the headset state through a real ACTION_HEADSET_PLUG broadcast with headset management enabled, instead of writing prefs directly. That way headsetAutoChanging is actually set when destroy runs.